The interceptor in WSMSPersonServiceHandler keeps the request namespace in a local variable spelled `seriveUri`. The typo makes the audit-logging code harder to read and search. The variable should be spelled correctly, and the audit output must stay exactly the same.

In the interceptor, the payload node is read from the DOMSource. Its local name goes into `serviceName` and its namespace URI goes into `seriveUri`. That namespace is later joined into the pipe-separated audit message, between the user id and the operation name, and the message is then passed through `toSingleLine` before `auditLogger.info`. The misspelling is cosmetic, but it looks careless next to `serviceName`, and anyone grepping for "serviceUri" misses it.

I am renaming the local to `serviceUri` and updating its one use in the `auditMessage` concatenation. Because it is a method-local variable, nothing outside this method can depend on the name, so no other file needs to change. I am not reordering or reformatting the audit fields, since downstream log parsing probably relies on that exact order. A test, if one exists, should check that the audit line still holds the user, namespace, operation, input and return code in the same order.